Opening the resource query view when there is no current location sometimes pops it off the navigation stack while it is still being built, so it disappears or leaves navigation in a bad state. Tapping a cross reference that has an end but no start also crashes. The view should open reliably, and cross references with only an end should still navigate.

The init block of RCQueryController ends by reading the tracker's current location range and calling locationChanged with the start and end verse locations, which may be null. On the no-location branch, locationChanged hides the recycler view, shows the empty message, and pops the controller if controllerDepth() is greater than 1 and the root controller is not this one. When that runs inside the constructor, the controller is probably not pushed yet, so the pop removes some other controller or acts on a half-built stack. I will add a private flag that stays false until the constructor's first location check has finished, and guard the pop with it. The empty-state UI still shows during construction. Later location changes with no location keep the current pop behaviour. A second constructor parameter is not an option: the constructor always makes this same call, so a field set at the end of init is the simplest fix.

Separately, the cross-reference handler calls GetStart() and then dereferences it with !!, so a reference with only an end throws. I will fall back to GetEnd(). The !! then throws only when both are null, and I will update the comment to say so. Tests should cover three cases: constructing the controller with no location at depth greater than 1 does not pop; a later null location does pop when the controller is not the root; and a cross reference with a null start navigates using its end.